The investment SCA countdown timer still calls the fragment's old API: it reads and writes a public remainingSeconds field and calls updateResendTimer. The fragment now has different names for these, so the timer needs to follow them. Otherwise it won't compile against the fragment, and resend/countdown behaviour breaks.

InvestmentScaTimer drives the resend label on the OTP screen. In onFinish it re-enables solidButton and clears the label with a null argument. In onTick it shows the seconds stored on the previous tick when that value is above zero, then stores j / 1000 truncated to an int. It does this by touching the fragment's remainingSeconds field and calling updateResendTimer. The fragment's surface is being renamed alongside it: the view model accessor becomes getViewModel, and startCountdown becomes startOtpTimer in InvestmentScaActions. So the timer has to use the fragment's label updater and its seconds getter and setter, not the field.

This is only a rename. The one-tick lag, the > 0 guard and the truncation (4999 ms gives 4) should stay exactly as they are. I will keep the comments that describe them. Any other place that still reads remainingSeconds or calls updateResendTimer probably needs the same update, so I'll search for them. A test should pin down three things: the label shows the previous tick's value, it is skipped when that value is 0, and onFinish passes null while enabling the button.